The Geocar jobs tests click buttons, pick spinner items and open list rows by calling the views directly. That passes even when the view is hidden, has no size, or sits behind the job card, so the tests can stay green while a driver on the tablet could not actually do the step. I want these tests to act like a person. They should run on a landscape tablet-sized screen and only touch what is on screen and big enough to tap. A step that a real user could not perform should fail the test.

Today every interaction in the Geocar jobs test goes straight to the view object. It calls performClick on buttons and checkboxes and setSelection on the branch spinner. It opens rows with list.performItemClick(null, position, 0) and draws on the signature pad child without looking at whether it is laid out. None of these calls care about visibility, size or what covers the view. The test also runs on Robolectric's default screen, which is probably far from the landscape tablet the app is used on. So the layout the assertions see is not the one a driver sees, and taps on hidden or zero-sized views pass silently.

I want one rule throughout: touch a view only after checking that a person could reach it. The sibling GDPR test already uses TestSupport.type and goes the same way with tap and shown, so I reuse those helpers rather than inventing per-test checks. TestSupport.tap(activity, id) and tap(view) cover buttons, checkboxes and the dialog's btnContinue. TestSupport.shown wraps the spinner before setSelection and the pad before draw, and returns the view so the call reads naturally. TestSupport.type replaces casting to EditText and calling setText. I pin the screen with a Config qualifier of w1024dp-h768dp-land so rows and the map card lay out as on the tablet.

Opening a row needs the most care. Passing null to performItemClick proves nothing. I take the child at position minus getFirstVisiblePosition, require it to be shown, and pass that row to performItemClick. If the row is off screen or not laid out, getChildAt gives null or a hidden view, and the test should fail there rather than open a job nobody could tap.

Running with real-tap rules exposes a flow problem in anotherUsersJobCanBeTakenOnlyBeforeItStarts. The test opens one job and then opens another or toggles chkAll while the job card is still up. A person would close the card first, since it probably sits over the list and the checkbox. So I tap closeMapData and wait for the list to settle at four rows before going on, both after checking the other user's job and before toggling chkAll back. The other tests already close the card before reading the list.

Two buttons I deliberately leave as direct clicks: btnaceptar in DateSelector and in Informacion. Their layouts give the button no size, and fixing those screens is outside this work. A tap check would fail for a reason unrelated to the Geocar flow, so I click them directly and leave a comment saying why. The second branches.setSelection(0) stays unwrapped because the same spinner was just checked as shown. Assertions on intents, status values and list counts stay as they are. Only the way the test reaches each state changes.

The tests should then prove three things. Every step of the job flows (month navigation, date pick, branch switch, all users, phone, directions, status change with legal texts and signature, profile and logout) can be done with real, visible taps on a tablet-sized landscape screen, apart from the accept buttons of DateSelector and Informacion. Rows are opened from their visible views. Leaving the card open while reaching for the list is no longer silently accepted.